In AppDialogHelper, two single-choice dialog callbacks parse the selected item into a local named `reasonList`, although it holds position strings that are passed to `onChecked`. The misleading name suggests reason text rather than indices. It should be renamed so readers understand the value correctly.

In both single-selection handlers, the JSON payload is parsed with GsonUtils.fromLocalJson into a List<String>. Each handler then calls listener.onChecked(Integer.parseInt(...get(0))). The comments say single mode always sends a one-element list, and the second handler gives ["1"] becoming onChecked(1) as an example. So the elements are positions. The name `reasonList` was probably carried over from a reason-picking dialog, and it suggests free text that could not be parsed as an integer.

I'll rename the local to `positionList` in both places, keeping the parse call, the null check on listener and the get(0) access as they are. Behaviour doesn't change. An empty list or a non-numeric element would still throw, just as it does now. This touches nothing outside the file, so no tests are needed beyond confirming it still compiles.